The bidding page turns off the options grid's selection highlight with a bare literal 0 passed as the selector colour. Readers have to know that 0 means fully transparent ARGB. The intent should be readable without that knowledge, and the grid must look and behave exactly as it does now.

In BiddingPage, the options GridView gets its selector from new ColorDrawable(0). A zero ARGB int is fully transparent, so no highlight is drawn when an item is pressed or selected. That behaviour is correct. The problem is that the literal hides it: 0 reads like "no colour" or "default" unless you remember how colour ints are packed. Related code is being cleaned the same way, replacing bare magic numbers with named platform or app constants.

Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime, and it only needs the android.graphics.Color import. I could also pass a transparent colour resource, or null the selector through the drawable, but either would change how the selector is supplied. The simplest faithful change keeps ColorDrawable. There is no meaningful behaviour to test. A quick visual check is enough: tapping a grid item still shows no highlight and still fires the item click listener.